The batch home-update flow and the events detail/apply flow pass bare request codes, 10007 and 10008, between several activities. Each sender and receiver has to repeat the same literal, so a typo or a later change in one place can silently break the chained closing of screens. These codes should be defined once and shared by every screen that uses them.

In BatchUpdateHomeActivity I start BatchSubmitHomeActivity with request code 10007, and onActivityResult checks for the same 10007 before reading BatchSubmitHomeActivity.isGoBack. HomeManageSelectCalendarActivity and UpdateTimeSelectCalendarActivity also compare against 10007 together with BatchUpdateHomeActivity.isGoBack to decide whether to finish. The comments even have to explain that the number is shared. Nothing ties these literals together, so the cascade of finish() calls depends on everyone typing the same number. The events screens have the same problem with 10008, which EventsApplyActivity also passes to setResult.

I'll put these codes in the existing Constants class in utils and reference it everywhere. That's better than a static field on one activity, because several unrelated screens read the values. The new constant must keep the value 10007 so behaviour stays the same. The isGoBack logic stays untouched. Every use of 10007 and 10008 needs updating, including files I haven't opened yet, so I should search for leftover literals. A check should confirm that after a successful batch submit both calendar screens still close, and that backing out leaves them open.